Several fields and locals have names copied from other screens or too vague to read. In the choice fragment the scroll view is called bookDetailScroll. Similar mismatches exist in the guide, read-record and VIP recharge screens. Readers are misled about what these fields hold. Rename them so each name says what it is, with no change in behaviour.

In ChoiceFragment the TranslucentScrollView bound to R.id.swipe_target is named bookDetailScroll, probably carried over from a book-detail screen. The fragment makes it visible after a successful render, gives it toolBarLl as its trans view, and listens for translucency changes to cancel the refresh spinner and show the divider. None of that concerns book details, so the name misleads. I'm renaming it to choiceScroll and updating every use in the fragment. Only the name changes, not the logic.

The field is bound by name, so ChoiceFragment_ViewBinding must change with it. Both the findRequiredViewAsType assignment (including its "field '…'" message) and the null-out in unbind need the new name, or the build breaks. If the binding code is generated, a rebuild would produce the same result, but I'm keeping it in step by hand. I'm doing the same sweep elsewhere: vg becomes pointContainer in GuideActivity, bookShelfCoverRv and bookShelfBooks in ReadRcordFragment become names about read records, and mView and gridLayoutManager in VIPRechargeActivity get accurate names, with comments updated too. There is no behaviour to test. A successful compile, plus the existing tests still passing and a quick look at the choice screen's scroll, toolbar fade and refresh, is enough.